On Android 8.0 and newer, the "new message" notification that the polling service posts (titled 新的消息) never appears. It has no channel, and it also lacks a small icon. Users on current phones miss new messages for this reason. The notification should appear on Android 8.0 and up, on the same chat channel the push receiver uses. Older versions should behave as they do now.

Today LoopInfoService builds its notification with NotificationCompat.Builder(this). It sets auto-cancel, the when-time, the title and text, sound and lights, and the content intent, then calls mManager.notify(id++, builder.build()). It never sets a small icon and never names a channel. From API 26 a notification without a channel is dropped, and a notification without a small icon is rejected. I add setSmallIcon(R.drawable.ic_launcher) on every version. On SDK_INT >= 26 I create the "chat" channel with IMPORTANCE_HIGH before notifying. Creating a channel whose id already exists does not add a second one, so calling it on each notification is harmless.

The compat builder here is constructed without a channel id. The simplest fix is to keep that builder for all versions and, on 26+, rebuild the result with Notification.Builder.recoverBuilder(...).setChannelId("chat"). The other option is two builder branches, which JPushReciver has, and that would duplicate the chain. JPushReciver also needs to create "chat" rather than "100", so both places create the channel their notifications are posted on. A test should post a message through the service on SDK 26+ and check that the notification exists, sits on channel "chat", and has a small icon.